The 大事记 (doings) message page shows an empty list, and pulling to refresh never loads anything. It should fetch the doings list from the server and display it. A refresh should replace the rows rather than append duplicates, and the spinner should stop once the request completes or fails.

Today `DoingsPresenter.refresh()` has an empty body, so nothing reaches the list and the refresh spinner is never hidden from there. The server offers a `user/doings` endpoint. The data layer needs a matching call at each level: the Retrofit interface, `AppApi`, and this `ApiClient` wrapper. In `ApiClient` I add `getDoings()` next to `getMessages()`. It returns `Observable<BaseResponse<List<DoingsMsgBean>>>` and delegates straight to `api`, the same pattern as the bulletin call. I keep this wrapper a thin pass-through rather than mapping the data here, because the other methods do no shaping either.

The presenter then subscribes with a `BaseNetObserver`, and that observer's completion or error ends the loading. When no view is attached, the refresh is skipped. A null `data` field leaves the old list untouched. The view gains `showDoings`, which replaces the adapter data. A test should check three things. First, `getDoings()` forwards the observable it gets from `api`. Second, a null `data` field never reaches the view. Third, two refreshes in a row do not duplicate rows.